The smart access repository interface doesn't describe what its implementation really does. Its stream method names don't match the implementation's. The "turn background sync on or off" switch is really about dropping cached vehicles and user slots, sometimes followed by a fresh backend fetch. Callers need an accurate contract: clear the cached vehicle and user-slot data, with an option to reload it from the backend.

Right now the repository interface exposes observeStatus, observeUserSlots and observeVehicles for its container and list streams. It also has setSyncEnabled, documented as turning background synchronisation of the observed data on or off. The manager behind it probably speaks a different vocabulary. It builds observeSelectedVehicleId on getSmartAccessContainer, and after starting key creation it calls invalidateSmartAccessVehiclesCache(false). So the real operation is cache invalidation with an optional refresh, not a persistent sync toggle. I could keep the old names and map them internally. But that leaves the documentation stating behaviour that doesn't happen. Renaming keeps the contract, the names and the implementation aligned.

I rename the three container and list streams to getSmartAccessContainer, getAllSlaveSlots and getAllSmartAccessVehicles. I replace the toggle with invalidateCaches(refreshFromBackend). Its doc says it clears the cached vehicles and user slots, and that true also requests them from the backend again. The single-item streams observeUserSlot and observeVehicle keep their names, as does observeSelectedVehicleId. Every implementation, caller and test double of the interface has to follow the renames. For getAllSlaveSlots I still need to check whether the implementation filters to non-master slots or returns every user slot, because the name suggests the former.

Tests should pin three things. Invalidating with false empties the caches without a network request. Invalidating with true empties them and triggers a fetch. The renamed streams still emit the same data as before.